Converting dp values to pixels, and reading the screen width in dp, is handled by our general-purpose Android utility class. That class also covers unrelated things such as permission checks. Every screen that sizes a view ends up depending on this catch-all class. Examples are the news screen's sticky video and ad box, the lineup drag-and-drop, the formation field and the advanced stats dialog. I want dimension conversion to live in a dedicated, focused home, and every caller to use it. On-screen sizes, margins and ad dimensions must come out exactly as they do today.

The news activity uses AndroidUtils.dpToPx wherever it turns a design size into pixels. It sizes the video container from videoWidth and videoHeight. It sizes the sticky player from the "news_sticky_video_width" value, which defaults to 256. It places the sticky container with a left margin of screen width minus player width minus 10 dp, and a top margin of 40 dp. It builds the close button from 18 dp, a 3 dp margin and an 8 or 12 dp container. It returns 250 dp of extra layout space from the linear layout manager. It sets the MAX ad view to 300 by 250 dp and resets the width to 300 dp when the ad ratio updates. None of this is wrong on its own. The issue is that a pure geometry helper sits in a class that also handles permissions and other Android plumbing, so every layout call site pulls in that whole dependency.

I'm giving the dimension helpers their own class, DimensionUtils, in the same package. It holds dpToPx and getScreenWidthDp, and I'm switching every caller over. I considered leaving a delegating dpToPx in AndroidUtils so callers would not need to change. That would leave two entry points for the same conversion, and new code would keep reaching for the old one. Converting inline with the platform's TypedValue at each site would repeat the density logic across files. A single focused class with a clean cutover is simpler.

The main risk is a change in behaviour. Results need to be pixel-identical, so the moved code keeps the same rounding and the same source of display metrics. This matters in the sticky positioning. There the margin combines Resources.getSystem().getDisplayMetrics().widthPixels with the converted player width and a converted 10 dp. If the conversion read density from a different source than the screen width, the player could drift off the right edge. The ad box is similar. Its height comes from AdSize.MEDIUM_RECTANGLE.getWidthInPixels, while its width comes from dpToPx(300). The two should keep agreeing, or the ratio-based height will stop matching the width. The close button's container size still depends on whether stickyType is StickyVideoType.New, and that condition stays as it is.

Other callers need the same treatment. LineupBaseActivity uses the 76 by 112 dp card size for its drag shadow corrections, its drop centres and the bench hit-testing rectangles. FieldFormationFragment uses it for card and wrapper sizing, row heights, the 4 dp row margin and the usable width based on getScreenWidthDp. AdvancedStatsDialog uses it for icon widths and the 64 dp height. In LineupBaseActivity, the bench loop reads children through a method called I, whose meaning is unclear. I'll use getChildAt there so the hit-test reads plainly. Each file needs its import switched. In this activity, AndroidUtils may still be used for non-dimension work, so I need to check whether its import can go before removing it. Further files probably also call these helpers, so I'll search the project for any remaining AndroidUtils.dpToPx and getScreenWidthDp references.

Once nothing references them, I'll delete the old methods from AndroidUtils, so the compiler catches any call site I miss.

Tests should pin the conversion itself. At a few fixed densities, dpToPx of values like 10, 76, 250 and 300 should return the same pixels as before, and getScreenWidthDp should match the previous value for a known display. A layout-level check should confirm three things: the sticky container's left margin still equals screen width minus player width minus 10 dp, the top margin equals 40 dp, and the ad view's starting width equals the 300 dp conversion.